The country selection screen no longer lines up with its reworked presenter. The presenter's view is now a different type, and the sign-out cancel hook it used is probably gone. Cancelling the sign-out prompt must still drop the abandoned country. Pressing back must still close the screen.

Today the sign-out dialog's left button does two things. It calls presenter.signOutListener.onSignOutCancelled() and then sets presenter.selectedCountry to null. onBackPressed, when the state is not UNKNOWN_MARKET, closes the screen through presenter.view.closeScreen(). The presenter now injects its view as a TagSelectionView and releases it with clear(). That type is probably not the screen, so routing closeScreen through it is wrong. The activity itself implements closeScreen and should call it directly. The existing comment already says leaving always goes through the view's closeScreen. The presenter now exposes selectedCountry publicly. Whether signOutListener still exists needs a look, but cancelling only has to forget the pending country, so nulling selectedCountry is the whole job.

A test should check that cancelling the dialog leaves selectedCountry null. It should also check that back in a non-UNKNOWN_MARKET state closes the screen, and that back in UNKNOWN_MARKET does nothing.